The component factory for this card family no longer fits the framework it is built on. The descriptor, severity monitor and component locator APIs it calls have moved on, so the class is out of step with them and probably no longer compiles. The alarm policy also needs to come from the terminal's protection pairing rules model rather than straight from the descriptor. Please bring the factory back in line so that alarm panels, severity monitors, Ethernet register writes, correlated alarm logs and the DAC_ES severity OID choice behave exactly as before.

Today the factory asks the descriptor for its card family through getFamily in several places. It passes that value into the DynamicAlarmPanel and the SeverityMonitor constructors, and it compares it with CardType.DAC_ES to pick the alarm severity suffix: ".1.7" for DAC_ES and ".1.12" for every other card. It configures the severity monitor through setPollRate(4000) and setContextName. It wraps getComponentLocator().getComponentType() in a ContextId for the Ethernet channel register write. It reads the alarm policy with getDescriptor().getAlarmPolicy(). All of these calls need to follow what the surrounding framework now offers. I only need to edit this one file, so I'm assuming the replacement methods already exist on those types. I should confirm that each one is a true equivalent and not merely something with a similar name.

The mapping I plan to use is getFamily to getConfig, setPollRate to setRate, setContextName to setName3, and getComponentType to getRenderer. The name setName3 is unclear, so I need to check that it really sets the context name and not some other label. The poll value stays at 4000, which keeps the comment about the Ethernet port, status and interface sensors accurate. I could add a convenience getter back onto the descriptor, but rerouting the calls here keeps the framework as the single source of truth.

For the alarm policy I'll call getDescriptor().lookup(ModelId.protectionPairingRulesModel, ServerType.TERMINAL, true) and cast the result to AlarmPolicy. This has two risks. If the model is missing or holds another type, the cast or a later use could fail. I'm also not sure what the boolean argument means, possibly "create if absent", so that needs a look. The DAC_ES check is risky in another way. If getConfig returns something other than a CardType, equals will quietly always be false, and DAC_ES cards will get ".1.12".

Tests should cover several things. A DAC_ES descriptor must still produce ".1.7" and any other card must produce ".1.12". The severity monitor must receive a rate of 4000 and the descriptor's name. The ContextId built for the register write must reflect the locator's value. The correlated alarm log path must get a non-null AlarmPolicy from the pairing rules model.